Naming in the ad router API is muddled. Every screen navigates through a call whose name promises an ad, and screens start ads through a call named after failure. Anyone reading a screen cannot tell what these calls do. They should be renamed to describe their actual behaviour, with navigation and the finish flag working exactly as they do now.

Today, screens such as BlackHomeActivity, BlackSpinWheelActivity and BlackProfileActivity call AdRouter.showFailAd in onCreate, followed by AdRouter.showAd. Their click handlers navigate with AdRouter.openActivityWithAd(activity, target, "false"). The names are the problem: one describes a failure path rather than the loading it appears to do, and the other puts "WithAd" on what is, at its core, starting an activity. I am renaming them to loadAds and openActivity. I am keeping the signature, including the string "true"/"false" flag. Converting that flag to a boolean would touch every caller's semantics and is a separate cleanup.

Every caller has to move: the dashboard, home, spin wheel, profile and view-history screens, and probably others I still need to check. In AdsTest, openActivityWithAdFinishesTheOldScreenOnlyWithTrue becomes openActivityFinishesTheOldScreenOnlyWithTrue. It should still pin down two things. With "false", the next started activity is the target component and the caller is not finishing. With "true", the target also starts and the caller is finishing.